The Aura target loop in onPreMotion does more distance work than it needs to on every tick. It measures the distance to the player for each loaded entity more than once, and it measures the distance to the current best target again every time a candidate is compared. The wanted behaviour is unchanged: pick the closest living entity within RANGE. The difference should be that each entity is measured only once per tick.

onPreMotion resets target and then walks mc.theWorld.loadedEntityList. For every entity that passes the player, living-base and alive checks, it calls mc.thePlayer.getDistanceToEntity on that entity, and calls it a second time once a target exists and the entity is within RANGE. Once a target exists, it also calls it on target to compare against. This runs every tick over every loaded entity, so the same value gets computed again and again for no reason.

I'll compute the distance once at the top of each iteration and keep the best value seen so far in a local float, nearest, next to target. The comparison then becomes distance < nearest. nearest starts at 0, but that value is never read while target is null, because the null check is evaluated first. The strict less-than and the <= RANGE bound stay as they are, so ties still go to the entity seen first and the selection result is the same. One minor cost is that the distance is now also computed for the player and for non-living entities before they are filtered out, which is acceptable. A test should check that the nearest in-range living entity is picked, that out-of-range and dead entities are ignored, and that the first entity wins a tie.